The Checkers class has a few names and literals that make it harder to read than it should be. The move description is built in a StringBuilder called `in`, which reads like an input stream. The bot-move parameter is called `bot`, though it really picks a search strength. The win score in `evaluate` is written as a bare 1_000_000, which the search code relies on. I want these to read clearly and stay consistent with the search and with the other games, without changing any behaviour, any message text or any search depth.

At present `describe`-style move text is collected in a StringBuilder named `in`. It starts with "Player N jumps/moves from X to Y." and then appends the king promotion note, "Jump again!" when the chain continues with the same player to move, and the outcome. The name `in` suggests input, not the text being built, so I'll rename it to `text`. Every use sits inside that one method, which keeps the rename local. The appended strings and their order stay exactly as they are.

`evaluate` returns ±1_000_000 for a decided game and 0 for the quiet-move draw, where `winner()` is -1. Negamax's root loop reasons about its bounds in terms of WIN (it keeps alpha at -2*WIN or above), so the game scores and the search constant have to agree. Writing the literal in each game invites drift. Referring to `Negamax.WIN` ties them together, and FourInARow gets the same treatment. This only keeps the value at one million if WIN is 1_000_000, which I need to confirm in Negamax before relying on it. The draw branch stays at 0, and so does the `w < 0` check. `botMove(Rng, int bot)` becomes `botMove(Rng, int level)`. The parameter picks depth 2 with third argument 60, depth 4 with 10, or depth 6 with 0 for any other value, so "level" describes it. I'll update the comment to match. It's an override, so the interface's own parameter name probably deserves a look for consistency, though Java doesn't require the names to match.

Nothing here should change behaviour, so existing tests should pass untouched. Tests worth pinning down are that a finished win evaluates to exactly Negamax.WIN for the winner and its negation for the loser. A quiet-move draw should evaluate to 0. A multi-jump move description should still end with " Jump again!" and a promoting move should include " It becomes a king!".